The photo picker's album screen loads images from the media store on a background thread. It writes straight into the activity's shared photo collections and builds the album list from that same thread. The UI can read those collections at the same time and see them half-filled or null, which can cause crashes or wrong album contents, and view-related work runs off the main thread. Loading should still happen in the background. The UI thread should only ever see fully populated collections, and album building should run there.

Today the background Runnable queries the cursor and then replaces photosByBucket and allPhotos with fresh empty containers. It fills them row by row and finally calls buildAlbums() on that same worker thread, while handler later gets a message with what = 1. Both fields start out null until the worker reaches them. Any UI path that touches them early, such as the adapter or a click handler, can hit a null or a collection that is being changed under it. buildAlbums probably touches views or adapters, so it belongs on the main thread anyway.

My fix is to collect the rows into local final containers, loadedByBucket and loadedAll, and then hand them over in a single handler.post. The posted block assigns both fields and calls buildAlbums(). The grouping logic stays as it is: lists keep the cursor's newest-first order, and get-or-create happens per bucket. I considered synchronizing the fields or switching to concurrent collections. Both are heavier and still leave buildAlbums off the main thread. A swap on the UI thread is simpler and covers both problems. I also give the fields empty initial values so early readers never see null.

The handler is the activity's ActivityHandler. I assume it is bound to the main looper, which I still need to check. The post goes onto the queue before the what = 1 message, so the albums should be built before that message is handled, as long as the message is sent normally rather than at the front of the queue. A test should pin down two things: the collections are never null before loading finishes, and buildAlbums runs on the main thread before message 1 is processed.